The coloured views on this activity's screen never show up. Each one is given a background colour in `updateDatas()`, but every colour has a zero alpha byte, so Android draws them fully transparent. The same bug shows up in other activities that use this pattern. The goal is for each view in this activity to paint its intended RGB colour fully opaque. The hue, the view ids and the click behaviour should stay exactly as they are. Until this is fixed, the screen looks empty, and the views are hard to see or tap deliberately.

In `updateDatas()` the activity looks up each view with `findViewById` and sets a background with `setBackgroundColor`. It then attaches a click listener that only writes a verbose log line under the tag "l". The colours are six-digit hex literals such as `0x82aa85`, `0xa65568` and `0xf3cddf`. `setBackgroundColor` takes a packed ARGB int, and the alpha sits in the top byte. A six-digit literal leaves that byte at zero. So every one of these views is painted fully transparent, whatever RGB value was intended. That explains why nothing visible appears.

The fix is to give each colour an alpha byte of 0xFF and leave the RGB bits alone. The literals here are already written in hex, so the cleanest form is to prefix each one directly: `0x82aa85` becomes `0xff82aa85`, `0x3410cb` becomes `0xff3410cb`, and so on. Some other activities with the same problem store their colours as decimal ints, so there the natural form is `0xFF000000 | value`. That would also work here, but it would add noise to values that can already be read as ARGB at a glance. I could also convert to `Color.rgb(...)` or move the colours into resources, but that rewrites every call and goes beyond what is broken. In Java an eight-digit hex literal with a high bit set is still a valid `int` literal (it is negative), so no cast or long suffix is needed.

I keep the edit to the colour arguments only. The `findViewById` lookups, the listener bodies and the log strings stay exactly as they are. Some local variable names drop the numeric suffix that the ids carry, for example `SoftlySluggardlyIncompletenessView` for `R.id.SoftlySluggardlyIncompleteness50564602View`. That mismatch is unclear, but it is harmless, so I leave it. I go through every `setBackgroundColor` call in the method so that none keeps a zero alpha byte. Missing even one would leave a single invisible view that is easy to overlook.

There are a few edge cases. Some of these colours are very light, such as `0xf3cddf`, `0xf7dc87` and `0xe3ddca`. Once they are opaque they may look close to the parent background, but that is the intended colour, not a new bug. Views that overlap in the layout will now hide whatever is beneath them, where before they let it show through. That probably matches the intent, but it is worth a glance at the layout. The click listeners already make each view clickable, and that does not depend on the colour.

The other activities with the same pattern need the same treatment, each in the form that fits how it writes its colours. Some of them have comments stating that the fill draws transparent. Those comments must be rewritten to say the alpha is 0xFF and the fill is opaque, or they will contradict the code. This file's comments talk only about the listeners, so they stay accurate.

A test should launch the activity and call `updateDatas()`. For each view, it should check that the background is a `ColorDrawable` whose alpha is 255 and whose RGB matches the original six-digit value. A useful first case is `InadvertentlyUntendedTrisagion93820908View`, which should yield exactly `0xff82aa85`. A second check should confirm that clicking a view still only logs and changes no other state, to show that the colour fix did not disturb the listeners.